The menu builders each import a different MenuItem class from scattered packages such as model, item, navigation, y2 and app.navigation. The pending-approval menu should build from the single shared menu item model like the other builders, so every menu renders and navigates the same way.

PendingApprovalMenu builds its entries from model.MenuItem, while the other builders pull MenuItem from several unrelated packages. I am moving all of them onto one class, app.model.MenuItem. It carries a title and icon resource, a navigation destination id or an Activity class, optional arguments, flags such as enabled and highlighted, and a countKey string. For this file that is an import swap. I still need to check that each constructor overload and setter it uses exists on the shared class. If one is missing, I adjust the call site rather than widening the model.

The connectivity lookup also moves to NetworkUtil.isNetworkAvailable, probably in step with NetworkUtil's API in the same sweep. I keep it read once per build, as the comment describes, so every entry sees the same online state. The null-context early return stays as it is. A test should build the menu with permissions and features both granted and denied, online and offline. It should also pin that a null context returns an empty list.